The padded-layout lambda class in package a0 is hard to read and maintain. It is built on unclear single-letter types and calls such as `j9.l_2`, `i9.f_2`, `c0.a0_2`, `o4.d_2.y`/`x`, `w8.u_2.f` and `g.g.B`. Nobody can tell at a glance that it constrains a padded size and then produces a layout result.

I want the class written against the real Kotlin function types and the Compose layout and constraint APIs it actually uses. Behaviour must not change: the padding is added first, the padded size is constrained, and the same layout result comes back for all three kinds.

Today `p_2` extends `j9.l_2` and implements `i9.f_2`, and its constructor passes 3 to the superclass. Its invoke method switches on `f`, the kind, and all three branches do the same work. Each branch unboxes width and height from `Number` and casts the block argument to `i9.c_2`. It adds `i` to the width and `j` to the height, runs the padded width through `o4.d_2.y` and the padded height through `o4.d_2.x` against the stored constraints `h`, and returns `g.g.B(...)` with `w8.u_2.f` and the placement block. The class comment already explains the intent: the padded size, not the content size, is what gets constrained.

The problem is readability, not behaviour. Every collaborator hides behind an opaque name, so following the code means chasing each one to learn what it is. From the arity passed to `super(3)` and the way the block is used, the base type is a Kotlin `Lambda` implementing `Function3`. The block is a `Function1` over `Placeable.PlacementScope` that returns `Unit`. The field `g` is the lazy-layout measure scope, so I will type it as `LazyLayoutMeasureScopeImpl` and change the constructor parameter to match. The two helpers are the width and height constraint functions. The returned call is the measure scope's `layout` with an empty alignment-line map, which is probably what `w8.u_2.f` is.

I will call the library entry points directly: `ConstraintsKtJ.constrainWidth` and `constrainHeight`, `MapsKt.emptyMap()`, and `g.layout(...)`. The other option is to keep the call shapes and only rename locally. That would keep the indirection through `g.g`, which only makes sense if the scope's own `layout` behaves differently. It probably just delegates, but I should confirm that `layout` on the scope gives the same result as the inner call did. I am also leaving the three-way switch as it is. Folding the identical branches together would be a separate change, and the kind value is still set by whoever builds the class.

The delicate part is argument order. The old helpers took the size first and the constraints second; the library functions take the constraints first. It is easy to swap them, or to mix up width and height, which would silently apply the height bounds to the width. Since `y` handled the width and `x` the height, `constrainWidth` must get `paddedWidth` and `constrainHeight` must get `height + j`. The casts on `blockArg` stay unchecked, as they are today; only the target type is now spelled out with its generic bounds.

This fits a wider cleanup. Neighbouring classes are being moved off opaque names in the same way, for example a failure callback moving to the Play Services listener and exception types. Any call sites that build `p_2` need to pass the measure scope under its new declared type, and I should check that they already hold a `LazyLayoutMeasureScopeImpl`.

A test should pin down the example in the class comment. With `i` of 16 and `j` of 8, a width of 100 should reach the constraint step as 116 and a height of 40 as 48, and the result should be those values clamped to the constraints. It should use constraints whose width and height bounds differ, so that a swapped width and height, or swapped arguments, fail the test. It should run all three kinds and confirm they return the same layout. It should also check that the placement block is passed through unchanged and that no alignment lines are reported.